When a prospect's order is started from A08_Prospectos after an existing order was changed earlier, the new order can be treated as a change to that old order. The prospect's NIT and branch then do not end up on a new order. Starting an order for a prospect should always create a new order.

Today pedidoCliente stores nit_cliente, razón social and sucursal_cliente under "gestion_ventas" and then goes on to the product list. It never touches id_pedido_cambio. That key stays in the same shared storage, so a value left behind by an earlier "cambiar pedido" flow probably survives. Later screens would then read it and update the old order instead of creating one. A20 already clears id_pedido_cambio before starting a new order, so the simplest consistent fix is to do the same here. I'll set it to an empty string next to the other customer fields rather than change how later screens decide between new and changed orders. I'll also note in the existing comment that it is cleared on purpose.

For the test, the prospect scenario should go on past A21: add a product, confirm in A22, and send from A23. Then assert that the server's order count grows by one and that the sent order carries the prospect's NIT and sucursal. To share the send helper, it moves from PedidoTest into Escenario.